Several schedule-query methods in ScheduleDao end the same clumsy way. Each declares a local list, leaves a blank line, assigns the result of the range/repeat expansion to it, and then returns it on a separate line. The variable adds nothing and makes four near-identical methods longer and noisier than they need to be. Static analysis also tends to flag this pattern. I'd like these methods tidied so they return the expanded schedules directly. Their behaviour and results must stay exactly the same.

Four query methods in ScheduleDao share a tail. Each builds a `schedules` list from cursor results and creates a `RangeRepeatExpander`. Each then declares `List<Schedule> expandedSchedules`, assigns it the result of `rre.expandWithinYear(schedules, startCal.getTime(), endCal.getTime())`, and immediately returns it. Nothing reads or changes the variable between the assignment and the return, so it is purely a temporary that exists only to be returned.

My plan is to return the `expandWithinYear` call directly in all four places. I'll keep the `rre` local rather than inline `new RangeRepeatExpander()` into the return expression. That keeps the edit minimal, and the line stays readable, especially in the two methods where the call already wraps onto a second line. I'm not extracting a shared helper for the common tail either. The methods differ in how they build their where clauses and lists, and factoring that out would go beyond a readability cleanup.

The order of evaluation and the arguments passed are unchanged, so there are no edge cases beyond making sure each method still returns the same list instance the expander produces. The method signatures stay as they are, so callers need no changes. `getSchedulesBetween` and `moveSchedules` are touched only where one of these tails sits in or near them. A test doesn't need new behaviour to pin down. Any existing tests covering these query methods, especially ones with repeating schedules that expand within the range, should keep passing unchanged. That confirms the expanded results are still what gets returned.